In the "other settings two" screen, the names of the local variables do not match what they hold. The parsed reply bytes are called `device`, `alarm` and `fan`, but they are really the multi-function key mode, the buzzer state and the flash-light state. On the send side, the multi-function value is named `Duogongneng`, with a capital first letter, which breaks Java naming conventions. Anyone reading the code is misled about what each byte means. I want the names to line up with the device-info setters and follow normal camelCase. Behaviour must not change.

The activity does two related jobs. When sending the settings command (cmdType 1), it maps the checked radio button to an int from 0 to 4 and parses it into `cmdDuoGong`. That int is named `Duogongneng`, which looks like a class name. When it receives the reply, it reads `data[4]`, `data[5]` and `data[6]`, masks each with 0xff, and stores them through `setDuoGongNengJian`, `setFengmingQi` and `setBaoshandeng`. The names `device`, `alarm` and `fan` don't describe those fields. "fan" in particular is wrong for the flash-light value. The `//设备` comment on `data[4]` is equally vague, and I'm leaving it as it is.

I'll rename the send-side variable to `duoGongNeng` and the three parsed values to `duoGongNengJian`, `fengMingQi` and `baoShanDeng`, so each one visibly matches the setter it feeds. I'm not changing the setters themselves (`setFengmingQi`, `setBaoshandeng`), even though their casing is inconsistent. That would touch the device-info class and every caller, which is beyond a local cleanup. All the renames are method-local, so nothing outside these two blocks is affected. I still need to check that no other local in the enclosing methods already uses these names, to avoid a shadowing or redeclaration error.

There is no behavioural change, so a test only needs to confirm equivalence. Feeding a reply frame with known bytes at indexes 4–6 should still set the same three deviceInfo fields. Each radio selection should still produce the same `cmdDuoGong` byte. I also notice that `cmdFengming` and `cmdBaoshan` parse an empty string in both branches, which looks like it would fail at runtime. That deserves its own investigation rather than being folded into this rename.